On the banners list, running a banner action can leave the loading dialog on screen. If the action reports failure or finishes without emitting a result, nothing dismisses the dialog, and the user is stuck with a spinner. The dialog should close whenever the action ends without a successful result.

Today the action Maybe is subscribed through a MaybeCallbackObserver. Its success callback is onSuccessMakeAction, the error consumer is passed in, and the completion action is Functions.EMPTY_ACTION. onSuccessMakeAction only calls beginForcedFetchOfBanners when success is true and does nothing when it is false. So two paths never dismiss the loading dialog: an emitted false, and a Maybe that completes empty. The error path goes through errorConsumer, which probably already handles the dialog, but I should check that.

The fix is to hide the dialog on those two paths with ifAttached(view -> view.showLoadingDialog(false)). I add an else branch for false and use the same lambda as the completion action in place of the empty one. The success-true path stays as it is, because the forced fetch probably manages the loading state itself. Tests should check that emitting false and completing empty both call showLoadingDialog(false), and that a detached view causes no crash.